The network clients name their returned fields inconsistently. The XRPL client calls amounts `baseFeeDrops`, `reserveIncDrops` and `balanceDrops`, and also uses `reference`, `txResult`, `nextMarker` and `disallowIncomingXRP`. The Solana client uses `hasError` and `ownerProgramId`. On top of that, the shared HTTP helpers are called as free functions that take the client as their first argument. Callers in the chain adapters have to learn each client's own naming habits. I want the public result types to use short, uniform property names, and the HTTP helpers to read as calls on the HTTP client, without changing any behaviour.

Today the XRPL client builds its result types with names taken partly from rippled and partly invented. `XrplLedgerState` has `baseFeeDrops`, `reserveBaseDrops` and `reserveIncDrops`. `XrplFee` has `reference` and `openLedger`. `XrplAccount` has `balanceDrops` and `disallowIncomingXRP`. The tx lookup carries `txResult`, and the account_tx page carries `nextMarker`. The unit suffix "Drops" is redundant, because every XRPL amount here is in drops and the doc comment on `feeAt` already says so. The other names don't line up with the JSON keys or with each other. The Solana client has the same issue with `hasError` and `ownerProgramId`. Both clients also call `readFailover(http, urls, block)` and `postJson(http, url, …)` as top-level functions with the client passed in.

My plan is to rename the constructor parameters at the data-class level and update the builders. The new names are `baseFee`, `reserveBase`, `reserveIncrement`, `baseFee`/`openLedgerFee`, `balance`, `disallowIncomingXrp`, `result` and `marker`. On the Solana side they are `failed` and `owner`. The JSON keys the clients read stay exactly as they are: "base_fee", "reserve_inc", "disallowIncomingXRP" as the flag name, "TransactionResult", "marker", "err" and "owner". Only the Kotlin property names move. The string passed to `flag(...)` has to remain "disallowIncomingXRP", because that is the key in the flags object. It would be easy to change it by accident along with the property.

For the helpers I'd rather make `readFailover` and `postJson` extension functions on `HttpClient` than keep the free-function form with `http` as a first argument. A call like `http.postJson(url, body, serializer)` reads as what it is. The alternative would be to add methods on `HttpClient` itself, but that would widen the core interface for what are really convenience wrappers. Extensions keep them outside the interface. The helper definitions probably live in a shared net file and need their signatures changed, and every caller across the clients has to switch over. The TON client probably calls them too and still needs a look.

Other code has to follow. The data classes themselves (`XrplLedgerState`, `XrplFee`, `XrplAccount`, `XrplTxLookup.Found`, `XrplAccountTxPage`, `SolanaSignatureStatus`, the signature-info type and `SolanaAccountInfo`) need the renamed properties. Every adapter that reads them, including the XRPL, Solana and probably TON adapters, has to use the new names. `failed` keeps the same meaning `hasError` had: true when "err" is present and not JSON null. I must not invert it during the rename. The nullable `result` on the tx lookup stays nullable when meta or TransactionResult is absent, and `marker` stays null when the node returns JsonNull or no marker.

Tests should pin the mapping from JSON to the renamed fields. A `server_state` fixture should populate `baseFee`, `reserveBase` and `reserveIncrement` from the right keys, with "reserve_inc" landing in `reserveIncrement`. A `fee` response should split correctly into `baseFee` and `openLedgerFee`. An account_info with the disallowIncomingXRP flag set should yield `disallowIncomingXrp = true`. A page with `"marker": null` should give a null `marker`. On Solana, `err: null` should give `failed = false` and a non-null err should give true. The failover behaviour of `read` should also be checked as unchanged after the move to extension form.